Building the sale query with product details (withProduct set) breaks: the select text does not line up with the product columns passed to it, so the query fails or is malformed. Loading sales together with their product data should work again.

When withProduct is true, the select is extended through String.format with a long placeholder string. Its second segment has seven plain placeholders before the "%s as %s" pair. Going by the comment that each alias uses one extra argument, this is probably one placeholder more than the PKFF_FS_TRANS_PRODUCT columns and aliases supplied after it. String.format throws MissingFormatArgumentException when a placeholder has no argument. So this branch likely fails at runtime every time, rather than silently producing wrong SQL. The path without products does not reach this format call and is unaffected.

The fix is to drop one plain "%s, " from that second segment so it holds six placeholders before the alias pair. I will not touch the argument list, because the columns and their order already look right. I still need to count the arguments against the placeholders, and check that each alias pairs with the intended column. A test should build the select with withProduct true and check that no exception is thrown. It should also check that the expected columns and aliases appear in the right order.